The endpoint objects build requests through two different request classes. Some, such as the event-tracking, post-discussion and logging endpoints, use one builder whose parameter method is called `withParams`. Others, such as the broadcast and post endpoints, use a separate class with a `Builder` and a `params` method. Anyone adding or reading an endpoint has to know which flavour a file uses, and the two can drift apart. I want every endpoint, event tracking included, to build its requests through one shared request type and builder, with the same HTTP methods, paths, flags and parameters as today.

Today the event-tracking endpoints import `ApiRequest` and its nested `ApiRequestBuilder` from the `c5` package. Each of its ten functions, from the discussion-view and biometric-login trackers through `trackSession` and `updateDuration`, works the same way. It fills a params map, setting optional keys such as `activitySource`, `activityReason` and `activityDetail` only when they are non-null. It then returns `ApiRequestBuilder(DsApiSuccess::class, method, path, false).withParams(params).build()`. Broadcast and post endpoints import `api.ApiRequest` instead, call `ApiRequest.Builder(...)` with the same four constructor arguments, and attach parameters with `.params(...)`.

The problem is two request-building paths that do the same job under different names. Every endpoint file belongs to one camp or the other, and nothing keeps the two builders' behaviour in step. I want a single `ApiRequest` in the `network` package that every endpoint file depends on.

For the merged API I am taking the nested class name `ApiRequestBuilder` from the `c5` side and the method name `params` from the `api` side. One option is to keep both classes and bridge them with an adapter or type alias, but that would keep the duplication I am trying to remove. Another is to keep `withParams` and rename everywhere the other way. Picking one name from each side keeps each file's edit to two mechanical parts. Files like this one change their imports and `withParams` becomes `params`. The broadcast and post endpoints change their import, and `Builder` becomes `ApiRequestBuilder`. The constructor arguments are identical in both camps, so call sites keep their class, method, path and `false` flag as they are.

The risk is in the semantics of `params`, which must match what `withParams` did. Optional keys are added only when their value is non-null, and the builder must not add anything back. Insertion order may matter: the post-discussion code comments that `limit` is added last in one call and first in others, and LoggingApi uses a `LinkedHashMap`. So the unified builder probably needs to keep the map's order. Values must go through unconverted. LoggingApi relies on a list being stored as given, and on an empty list still being sent. Enum values here are already turned into `.name` strings before they reach the builder, so that part stays in the endpoint code. Each function calls `params` only once, so whether a second call merges or replaces does not matter here, but it is worth confirming.

Beyond this file, every endpoint still on `c5.ApiRequest` or `api.ApiRequest` has to move over. The functions' declared return type becomes `network.ApiRequest`, so whatever executes these requests needs a look to confirm it accepts the new type. After that the old `c5` and `api` request classes can probably be deleted, once a search shows nothing else imports them.

A test should check, for each event-tracking function, that the built request has the expected response class, HTTP method and path with ids filled in, and the `false` flag. It should also check that the params map has exactly the non-null keys, in order, with enum names as strings. A small test on the builder itself should confirm that `params` keeps insertion order, leaves values such as lists untouched, and adds no keys of its own.